Several test classes need to exercise receipt printing, and each one would have to build its own fake printer setup: a GP-58 paired over Bluetooth and the printer service hooked up to the app. That wiring is fiddly. The app binds to the printer service once per process, so a test running after another one cannot count on a fresh bind. I want one shared way for any test to say "a receipt printer is paired and connected" and get the service back, so printing tests stay short and behave the same whatever order they run in.

The printer setup is probably written inline in ShopJobsTest today, which is why that class imports GpPrintService, GpService and GpPrinterManager. Any other test class that prints would have to copy it. The shared base class AppTest already holds helpers like the shop login that switches shops, so a static helper there fits. Once it exists, ShopJobsTest can drop its printer imports, and its printer-related tests should call the helper instead of the inline code. Those call sites still need a look.

The helper enables the default BluetoothAdapter through its shadow. It takes a remote device at a fixed address, names it "GP-58" and makes it the only bonded device, so printer pickers that list bonded devices find exactly one printer. It starts a GpPrintService with Robolectric.setupService and registers its binder for the service's ComponentName, so a bindService call from the app gets that binder. The tricky case is the app's single binding per process. If an earlier test already bound, the app will not bind again, and no connection callback will ever hand over the new service. So I also set GpPrinterManager's gpService directly from GpService.Stub.asInterface on the new binder. That way the manager always talks to this test's service and never to a stale one. Relying on the bind callback alone would work only for whichever test happens to run first.

Returning the service lets a test check what reached the printer. A test should pin down that a printing flow, after this setup, finds the GP-58 among bonded devices and sends its job to the returned service, and that it does so both when it runs alone and after another printing test.